DeviceSignalRepository's beaconRequest and rideRequest return a bare MappingFlow, an internal mapping type. Callers never learn that these streams emit Beacon and Ride values. They should expose typed flows so consumers can collect beacons and rides without casting or relying on an implementation type.

Right now both methods are declared to return MappingFlow and build one from preferences.observe with a CacheKey (Beacon or Ride), the repository itself, and an int tag (0 or 3). I keep that construction as it is. I only widen each declared return type to kotlinx.coroutines.flow.Flow, typed as Beacon and as Ride, and add the imports for app.model.Beacon, app.model.Ride and Flow. Declaring the interface rather than the concrete class hides MappingFlow from callers. It also gives them the element type, which the raw MappingFlow signature does not. MappingFlow probably implements Flow already, but that still needs a look, along with whether the tag values really map to Beacon and Ride.

Callers that hold the result as MappingFlow have to move to the Flow type. The Kotlin creators that call sendBeacon are switching to app.versions2.BeaconPreference imported under the alias Beacon. I should check whether that type matches app.model.Beacon or whether the two clash. A test should collect from each flow after writing the matching preference and check that it emits a value of the right type.